The thumbnail WebVTT cue parser does not work with the ExoPlayer library we build against. It refers to ExoPlayer types and methods by short, unclear names (`x`, `h`, `D()`, `c(...)`) that probably do not match anything in the library's public API. Other thumbnail code needs to hand it a byte buffer of WebVTT data and get cue times and text back. The parser should compile against the library's documented buffer and WebVTT timestamp utilities. Its parsing behaviour should not change: header detection, time parsing, failure handling and how cue text is joined.

The parser reads up to two lines from a WebVTT buffer to find a cue header. If the first line does not match, it treats that line as a cue id and tries the second. It then parses the start and end times, and joins the following lines until an empty line, separated by "\n". To do this it calls `D()` on a buffer of type `x` for each line, and `h.c(...)` to turn a timestamp string into a long. These names are unclear, and they do not line up with the ExoPlayer API the rest of the thumbnail code uses. The decoder builds a `ParsableByteArray`, validates the header with `WebvttParserUtil`, and calls `parseCue(data, builder)`, so the parser has to accept that same type.

The fix is to use the library's named public API directly: `ParsableByteArray` and its `readLine()` for reading, and `WebvttParserUtil.parseTimestampUs` for the two times. I am not wrapping the unclear types or adding an adapter layer. The decoder already depends on these exact classes, so two vocabularies for the same buffer would only add confusion. Both the public `parseCue` and the private static overload take the buffer, so both signatures change.

The behaviour I want to keep is as follows. `readLine()` returns null at the end of the data, so the null checks on the first and second lines still return false. The text loop still stops on null or an empty line through `TextUtils.isEmpty`. `parseTimestampUs` throws `NumberFormatException` on a malformed time, and the existing catch still turns that into a false return before any text lines are consumed. The builder receives microseconds, which matches the model's note that times are in microseconds. Other callers of the old signature, if any, still need a look.

A test should feed a small WebVTT body through the decoder, and also through `parseCue` directly. It should cover five cases:
- a header on the first line
- an id line followed by a header
- a malformed timestamp, which should return false
- multi-line cue text joined with "\n"
- empty or exhausted data, which should return false

It should also check that start and end times come back in microseconds.